The fast-shopping tests label themselves with bare numbers such as #35, #36 and J-47, in the class comment and above each test. Those numbers mean nothing to someone reading the test file on its own, so the reader has to look elsewhere to learn what a test covers. The comments should instead say in plain words what each test checks: rebuying a past order, rebuying a bought product, and the message shown to a shopper who never ordered. The same cleanup applies to the other job test files.

FastShoppingJobsTest has a class Javadoc that reads "#35 and #36 from FastShoppingActivity…", and each of its three tests opens its trailing comment with a tag. rebuysPastOrder starts with "#35:", rebuysBoughtProduct with "#36 / J-47:", and saysNothingOrderedOrBought with "#35, #36:". After each tag comes a plain description that already says what the test does. The tags refer to a numbering that the file does not explain, so they are noise to anyone who lacks that list.

The smallest fix is to drop the tags and keep the descriptions. In the class Javadoc I replace "#35 and #36" with words naming the two jobs, "Rebuying a past order or a bought product". The per-test comments can simply lose their prefix, because the remaining text stands on its own. I could keep the numbers and add a legend, but that would keep the dependency on an outside list that the reader cannot check here. Plain wording is better.

This is a comment-only change, so no behaviour moves. The intent extras, the flags and the StandIn.await assertions stay exactly as they are. The other job tests carry the same kind of labels and get the same treatment: ScanJobsTest has #32–#34, CheckoutJobsTest has #23–#31, and Shopper mentions J-29. Keeping them consistent stops stray numbers from lingering in one file. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "#nn" or "J-nn" markers remain in these comments.